Requests built by this older HTTP helper go wrong in several ways. In encrypted mode, the caller's parameters are glued straight onto the end of the fixed fields with no separator, so the server sees a merged key. A missing user is not handled there the way the plain mode handles it (sending "-1"). Plain-mode values that contain "=" (such as base64 padding) are cut short. Resumed downloads misreport the total size and treat error responses as data. Requests should reach the server intact, and downloads should size, resume and fail correctly.

In `buildNormalParams`, the encrypted branch appends `params` directly after `serverV` or `tenantNum` with no "&", so something like "json=…" merges into the previous value. If `params` is null, the literal "null" is appended. It also calls `UserConfig.getUserID()` even when `UserConfig.user` is null. The non-encrypted branch already guards this with a "-1" fallback. I'll move that `pID` computation above the branch so both modes use it. I'll append "&" plus the params only when `TextUtils.isEmpty(params)` is false, which covers both null and empty. `initParams` splits each pair on every "=", so a value with padding or an embedded "=" loses its tail. Splitting with a limit of 2 keeps everything after the first "=" as the value.

In the download path, `contentLength` is taken only from the response body. When the request resumes from `localLength`, a 206 body holds just the remainder, so the total comes out too small. When the server ignores the range and answers 200, the body is the whole file. So for any code other than 206 I reset `localLength` to 0, and the total becomes `localLength` plus the body length. An HTTP error with a body currently passes the `contentLength <= 0` check and is treated as content. I'll add `!response.isSuccessful()` to that failure branch and close the response there so the connection isn't leaked. I still need to check how the later write uses `localLength`, probably as the file offset or append position, so that a reset to 0 really starts writing from the beginning.

The newer `HttpReq` gets the same split-limit and close fixes, and it already adds `loadedLength` to the body length. Tests should pin down several things. The encrypted string needs "&" before the caller's params and no "null" when params are absent. A null user should produce "-1" in both modes. A value like "a=b=" should survive intact. A 206 should give the total as offset plus remainder, while a 200 after a resume should give the full body length. A 4xx or 5xx should end with code -200.